The item-click handlers in the process survey screen call every list element `b`. The process click path even declares `b` twice, once for the previous step and once for the clicked step, and the destination path adds `b2` for the last process step. That makes the jump and edit rules hard to read and easy to break. Please give these locals names that say what they hold: the previous step, the clicked step, the clicked destination and the last step. Behaviour must not change at all, including toasts, intent extras and the edit permission check.

Right now the process-list click handler declares a `b` inside the `position > 0` block for `techList[position - 1]`. It uses it to stop the user with "别着急，上一道流程还没做完呢~" when that step's `sumKgMeter` is null, empty or "0" and the order type is "1" or "2". Then it declares another `b` at the outer level for `techList[position]`, and that one drives `editOrLook` and every per-item extra passed to `ProcessDetailActivity`. The destination handler uses `b` for `destinationList[position]` and `b2` for `techList[techList.size - 1]`. Two different meanings under one name, in neighbouring scopes, is the whole problem. A reader checking which record feeds `followerIds` or `techUnit` has to work out scoping by eye.

I'll rename in place: `previousTech` for the prior step, `tech` for the clicked step, `destination` for the clicked destination, and `lastTech` for the final process step. I could pull the repeated intent-building in the destination handler into a helper, since the three branches set nearly the same extras. That would change structure and make a pure rename harder to review, though. The branches also really do differ: the deliver-goods intent has no `orderType`, and only the customized branch sends `WhetherCustomize`. So I leave the shape alone and touch only identifiers.

Each rename has to cover every use or the meaning changes quietly. In the process handler, `followerIds`, `status`, `technologyId`, `technologyType`, `unit`, `factoryId`, `factoryAbbreviation`, `followerNames` and `followerIds` all have to come from `tech`. The debug log and the `sumKgMeter` check take `previousTech`. In the destination handler, the log line, `editOrLook`, `destinationType` and all per-item intent extras across the three branches read from `destination`. The weight and volume guard reads `lastTech.sumKgMeter` and `lastTech.sumVolume`. The log message text "流程列表b.sumKgMeter:" mentions `b`. I leave the string as it is so log output stays identical, even though the variable name now differs.

Edge cases stay exactly as they were, because no expressions change. The `position > 0` guard still protects `techList[position - 1]`. An empty `techList` would still throw on `techList.size - 1` in the destination path when `WhetherCustomize == "0"`, and this change neither fixes nor worsens that. The `.toDouble()` calls still run after the `isNotNull` checks through short-circuit evaluation. The `"" + user.id` containment check keeps its substring semantics. Since this file is the only one touched and these are locals inside anonymous listener objects, nothing outside the handlers refers to them, so no other code needs updating.

I also need to make sure the new names don't shadow anything that matters. `tech` and `destination` could clash with a class property or an outer local of the same name. Kotlin would accept the shadowing, but it could mislead later readers. I should search the class for existing `tech`, `destination`, `lastTech` or `previousTech` members before settling on them. The unchanged `unit` and `orderType` extras still use the activity fields, not per-item values, apart from `techUnit`, which correctly moves to `tech.unit`.

For verification, the useful test pins observable behaviour. Clicking a non-first process item whose predecessor has `sumKgMeter` "0" on order type "1" shows the toast and starts nothing. Clicking an allowed item starts `ProcessDetailActivity` with `techUnit`, `techId` and follower extras taken from the clicked item, not the previous one. A destination click with `WhetherCustomize` "0" and a last step whose `sumVolume` is empty shows "请等待流程出货". A type "1" destination opens the deliver-goods screen with that destination's id. Matching extras before and after the rename is enough here.